The shared chip and radio components are moving to Material 3 and to standard Compose parameter naming: `selected`, `onClick`, `name`. The investment list screen still calls `SelectableChip` with the old `isSelected` argument and lacks the Material 3 experimental opt-in. Update it so it builds against the new component API.

`InvestmentListScreen` draws each applied filter as a `SelectableChip` that is always selected. It passes `isSelected = true` and `onClick = onFilterIconClicked`. The chip component is being reworked, and its callers follow suit. The filters screen moves from `onChipClicked` to `onClick`, and the radio item moves from `isSelected` and `radioItemName` to `selected` and `name`. So the chip's `isSelected` parameter probably becomes `selected`, and this call site has to match. Callers of the chip now also opt into `ExperimentalMaterial3Api`, which probably means the chip builds on an experimental Material 3 API.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on this one composable rather than across the whole module. That matches how the filters screen and the chip preview handle it. The behaviour doesn't change: applied filters still show as selected and still route taps to `onFilterIconClicked`. Any remaining `SelectableChip` callers elsewhere still need a look. A UI test should confirm that applied filter chips render as selected and that tapping one calls the filter-icon handler.